Code outside the BlockStream class hierarchy cannot read entries of a stream's table integer data, because the accessor for one entry is only visible to subclasses. Shared helper code needs to read those values directly, without subclassing BlockStream or duplicating the lookup.

Right now BlockStream exposes getTableIntStreamIndex as protected. It simply returns _tableIntStream[index] for an index that the javadoc says must be valid. That visibility limits callers to subclasses and, in Java, to classes in the same package. The helper I want to use is BlockStreamUtil in com.dravera.ie.mpnoz.blocks, which is a separate package and not a subclass, so it cannot call the method. I could add a protected bridge method or copy the array, but making the existing accessor public is the smallest change. It also avoids handing out the whole array.

Nothing else in the method changes. It still does no bounds check, so an out-of-range index still throws as before. Subclasses that override the method have to widen their own overrides to public, so those need a look. I also import BlockStreamUtil here, and the new caller lives there. A test should check that the helper reads the same values the stream holds at valid indices.